When the privacy policy page is opened, the load-time report (event 118 with result 1) can be sent more than once, because progress callbacks keep coming after the page reaches full load. This skews the timing statistics. The elapsed time should be reported exactly once, for the first full load.

In onCreate, timingEnabled is set when the title matches the privacy policy string. The start time is recorded, and event 118 with result 0 is reported. In the WebChromeClient's onProgressChanged, when timing is enabled and the progress condition for a completed load is met, we compute takeup from loadStartTime and report event 118 with result 1. Nothing turns the flag off afterwards. So any later callback that meets the condition again reports a new duration measured from the original start. This probably happens through repeated 100% callbacks, a reload, or an in-page navigation.

The simplest fix is to clear timingEnabled right after the result-1 report, so it works as a one-shot guard. I'm not adding a separate "reported" boolean, because the flag already gates the block. I'll also update the comment at the start report to say the result-1 report happens once, for the first full load. A test should drive onProgressChanged to completion twice and assert that only one result-1 event is reported.